The soft-reference bitmap cache does not build: it refers to the bitmap cache holder type in a form that javac does not treat as the nested type inside ImageLoaderUtils. It should compile and keep caching bitmaps through soft references, so memory can still be reclaimed.

SoftBitmapCache extends BaseMemoryCache without type arguments. Because of that, its makeReference takes a plain Object, casts it to the bitmap cache type, and passes it to createReference, which wraps it in a SoftReference. Both the parameter type and the cast are written as ImageLoaderUtils$BitmapCache. In source code, javac probably reads that as a top-level type with a literal dollar sign in its name, not as the nested class, so the file fails to compile. The fix is to write ImageLoaderUtils.BitmapCache in both places. I am keeping the raw superclass and the Object override rather than making the class generic, because this fix is only about the name.

The same spelling appears in other classes for CropType, Scheme and ImageLoadException, and those need the same fix. A test should check three things: a put followed by a get returns the same value, the stored reference is a SoftReference, and get returns null once that reference has been cleared.